The yellow-page provider does not handle a failed database copy. If copying the bundled system database into local storage fails partway, the code still opens the partial file and stamps it as version 1. Every later start then keeps that broken copy. If the provider ends up with no database at all, queries crash because the static field is null. A failed copy should leave nothing behind so that a later start tries again, and queries should return a null cursor instead of throwing.

Right now openDatabase copies from systemFilePath into tempFile in 8192-byte chunks and catches any IOException by printing it. Whether or not the copy succeeded, it then calls openOrCreateDatabase on tempFile and stamps version 1. A truncated or empty file is therefore marked as good, and the version check on the next start skips the copy. Separately, onCreate can store null in the static database field, and query dereferences that field with no null check.

I'll track success with a local flag. It gets set only after the write loop finishes, and it is cleared again if closing either stream throws, because a failed close of the output stream can mean the data never reached disk. If the flag is false, I delete tempFile and return null before any stamping. Deleting is what makes the next start retry the copy instead of keeping a partial file. I prefer this to opening the file and checking its contents, because an unstamped file is already how the existing version check recognises a copy that still needs doing. The Javadoc needs updating to say null also covers a copy that fails.

In query, I return null early when database is null. That matches how unmatched URIs already give back a null cursor, and the onCreate comment should now describe that behaviour. Tests should simulate a read failure and check three things: tempFile no longer exists, openDatabase returns null, and query returns null without throwing. They should also confirm that a normal copy still ends up stamped as version 1.